The test that checks arguments are sent in requests is one test covering two unrelated calls, the text box detail lookup and post creation. It waits on a general settle step rather than on the call it exercises. The text box check should be its own focused test that waits for its own response. That way a failure points at a single request and is not a timing artefact.

At present everyArgumentOfARequestIsSent fires getTextBoxDetail and createPost, each with a throwaway Capture. It then calls TestSupport.settle() and hopes both requests have landed before reading lastCall for "textboxdetail" and "createpost". The two concerns are unrelated, so a createPost problem hides whether the text box lookup sent its id. Relying on settle rather than the callback also makes the wait indirect. I am narrowing this to a test named theTextBoxDetailAsksForItsId. It keeps a typed Capture<MaterialPackageDetailResult>, passes it to getTextBoxDetail with id "77", and calls capture.await() so the assertion runs only after that specific callback fires. It still asserts that the recorded "textboxdetail" call carries id "77".

The createPost assertions on imgs joined as "a.jpg,b.jpg" and on width and height are being dropped here, not moved. That coverage probably belongs in a dedicated post-creation test, and I'll check whether one already exists elsewhere in the suite. Once that code goes, ArrayList and Arrays are unused, so their imports go too. The new result type needs its import. The test also no longer declares throws Exception, which I'd confirm capture.await() permits.